The top-of-room scrolling notice in the game room does not appear reliably. The system notice arrives through the chat listener, and the notice bar is updated directly from that callback, so a notice can fail to show when the callback runs off the main thread. The room should display the notice text (for example one starting with "欢迎来到北京28") once it arrives. The room tests should confirm it does. Room entry should also be reusable by other test classes, such as the customer-service chat test.

Today the SYSTEM_NOTICE branch of GameRoomActivity's message callback builds the repeated notice string. It measures that string against noticeText's width, sets the text and visibility, and restarts the 60 s MSG_HIDE_NOTICE timer, all inline. That callback probably fires on the chat SDK's thread. Touching views and measuring there is unsafe, and the notice can silently never show. I'll move the whole block into a runOnUiThread Runnable. The message content is captured as a final String first. I want the measuring loop on the UI thread too, because it reads getWidth(). The zero-width case still keeps a single copy, as the comment says.

In RoomTest I'll extend the existing chat test. After "早上好" arrives, it will wait until notice_text begins with "欢迎来到北京28", so the test pins the notice actually rendering. I'll check startsWith only, because the text is repeated to fill the view width.

The enterFromHome helper in RoomTest is useful elsewhere. ChatServiceTest should start customer service the way a user does, by tapping custom_service in a room. So I'll move the helper into AppTest as a protected static enterRoom, with the same body. AppTest then needs imports for TextView, RoomActivity and ShadowApplication. RoomTest's callers switch to enterRoom, including mutedUserCannotSend.

ChatServiceTest then extends AppTest instead of running under its own RobolectricTestRunner. Its setUp needs `throws Exception` and should reset CustomServiceActivity.isRunning. The test should assert that a second tap starts no further component activity.